Switching the app config's interface type between "Tab" and "Sidebar" in tests needs reflection into AppConfig's private values map. Today that code is repeated: the location tests keep a package-private copy, and the sidebar interface test rewrites it inline. One shared way, reachable from any test package, is wanted so the reflection lives in a single place.

LocationTests carries a static useInterface(String type). It reflects into AppConfig's private "values" field, puts "interfaceType", and returns the value it replaces so the caller can restore it. WHTSidebarInterfaceTest repeats the same four steps inline and then reads "featureGroups" straight from the map. The helper is package-private in the location fragment package, so the sidebar test cannot reach it. LocationTests already extends TestSupport, so I am moving the helper there as a public static method. Callers in LocationTests keep compiling without a qualifier because they inherit it. That lets me drop the Field import here. Map is still imported, probably for other uses in the file.

TestSupport now needs Field, Map and unnamed.AppConfig imports. The sidebar test switches to TestSupport.useInterface("Sidebar") and AppConfig.getInstance().getFeatureGroups(). Its Field-related imports probably need a look as well. The helper's behaviour stays the same, including returning the value it replaces. Existing tests should still pass, especially any that restore the previous interface type.